In StringPagedListSelectorViewModel_Factory the five provider fields and parameters have names that say nothing about what they provide. dataSourceProvider supplies the StringProvider, authProvider the AppConfig, configProvider the AnalyticsTracker, eventBusProvider the JobRegistry, and sessionProvider the Logger. A comment is needed to explain the mapping, and anyone reading or changing the wiring can easily pair the wrong provider with the wrong field. Each provider should be named after the type it supplies, so the mapping is obvious without a comment. This should match the same cleanup in the sibling view model injectors. Behaviour must stay exactly the same.

Today the factory keeps six providers. fetchUseCaseProvider already has a sensible name. The other five are named dataSourceProvider, authProvider, configProvider, eventBusProvider and sessionProvider. Their types are StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. In get(), the factory builds the instance through newInstance with the use case. It then assigns stringProvider, appConfig, analytics, jobHolder and logger from those five providers in that order. A comment sits above those assignments and spells out which misnamed provider fills which field. That the comment is needed at all is the problem: the names mislead. Names like authProvider and sessionProvider suggest dependencies this class does not have.

The fix is to rename each provider after its type, following Dagger's usual convention of the type name plus "Provider". That gives stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. The doubled "ProviderProvider" looks clumsy, but it is predictable. It also matches the names being adopted in CaldaZaViewModel_MembersInjector, DropDownDialogViewModel_MembersInjector and AppInfoViewModelMembersInjector. I considered naming the providers after the target fields instead: stringProvider, appConfig, analytics, jobHolder, logger. That would give analyticsProvider and jobHolderProvider. But the sibling injectors use type-based names, and consistency across these classes matters more than saving a few characters. Once the names are clear, the explanatory comment no longer says anything useful, so I drop it. I keep the comment about constructing first and about get() never caching, since it still describes real behaviour.

The rename has to be applied consistently across the field declarations, the constructor parameters, the constructor assignments, the five field assignments in get(), and the static create method's parameters and its call to the constructor. The parameter order stays the same everywhere: use case, then StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. The types are all distinct, so a positional mistake would fail to compile rather than silently cross-wire. Even so, I want each of the five assignments in get() to read its matching provider.

The fields are public final, so anything outside the class that reads them by their old names would break. I still need to search the project for references to the old names on this factory. Generated component code or tests that build the factory through create pass arguments by position, so they are probably unaffected. Any code that reaches into the fields directly would need updating. Part of the comment block below create is visible, and any doc there that mentions the old parameter names should be checked too.

Behaviour is meant to be identical. get() still calls newInstance first, then assigns the same five fields in the same order, and each call still produces a fresh instance with fresh values from the providers. Nothing about scoping or caching changes.

A test should pin down the wiring rather than the names. Build the factory through create with five distinct fake providers. Call get() and check that stringProvider, appConfig, analytics, jobHolder and logger each hold the value from the matching provider, and that the use case reached the constructor. A second get() call should return a different instance, which protects the no-caching comment. The same style of test fits the sibling members injectors, since they share the field set.